When the playlist screen is recreated, for example after rotation or after the process is killed in the background, an open playlist loses its content. The same happens while songs are being picked for a new playlist. The playlist fragment keeps its playlist only in a field set at creation. After recreation it should come back showing the same playlist, so users do not lose their place.

Today PlaylistFragment gets its playlist through newInstance, which assigns the field directly. onCreateView then reads the playlist's title and path. The field is never written to the saved state. When the system rebuilds the fragment through its no-argument constructor, the field is null, and the view either breaks or shows nothing. I considered passing the whole Playlist through setArguments, but that would need it to be Parcelable or Serializable, and its contents can change after creation. The path is enough. I put it in the Bundle in onSaveInstanceState, and in onCreateView, when the saved state is non-null, I reload the playlist with PlaylistLoader.loadPlaylist. That means reading the file again rather than trusting a stale copy. A missing or renamed file is an edge case I still need to check against what loadPlaylist returns.

The same approach goes into PlaylistPickSongsFragment, which must save the playlist to disk before storing the path so the picked songs survive. PlaylistActivity also needs changes. It must stop re-adding PlaylistsFragment and re-handling the intent when savedInstanceState is non-null. Its menu must keep action_add hidden while the pick fragment is showing. I also reject names containing a slash. The test should recreate the activity mid-pick, check that the fragment and the hidden menu item are still there, then finish picking, recreate again, and confirm the saved file and the rows shown.